The data-binding classes, ScrollFooterBinding among them, use parameter names that say nothing about their role: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramInt2, paramObject, paramBoolean. To understand a constructor or a setter, a reader has to trace each argument back to the call site. The parameters should be renamed so that each one states its purpose: the binding component, the root view, the array of mapped views, the field ids, and the value each setter receives. Behaviour must not change at all. This is purely a readability cleanup applied the same way across all the binding classes.

Today ScrollFooterBinding has a public constructor that takes a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 5 slots and passes the resulting Object[] to a private constructor. That constructor casts index 4 to RecyclerView and index 2 to TextView for the super call. It pulls the root ConsecutiveScrollerLayout from index 0, topDivider from 1 and bottomDivider from 3, clears their tags, sets the root tag and invalidates. The setters setEnabled, setSelected and setVisible each store a Boolean and set dirty bits 0x4, 0x1 and 0x2. onFieldChange simply returns false. None of that logic is a problem. The only problem is that every parameter has a generic type-derived name, which hides intent.

I'm renaming only the parameters. The constructors take bindingComponent, root and bindings. onFieldChange takes localFieldId, object and fieldId, in the order the base-class hook declares them. Each setter's parameter matches the field it assigns: enabled, selected, visible. I prefer this over also touching field names or restructuring the constructors, because the fields are already readable and the generated layout should stay recognisable next to its siblings.

The one trap is the setters. Once the parameter is named enabled, it shadows the enabled field. The assignment therefore has to stay written as this.enabled = enabled, and the same applies to selected and visible. Dropping the this qualifier would silently turn the assignment into a no-op. The index arithmetic must stay untouched: indices 0 through 4 have to fit inside the 5 slots passed to mapBindings, and the casts must keep their positions.

The same renaming applies to the other binding classes, such as MemberPrivilegeBinding, IndicatorListBinding, FeedAccountBinding4, VersionUpdateBinding and MpointsHeaderBinding. Keeping the naming consistent is the point. There's no new behaviour to test. The checks worth having are that the project compiles, and that after each setter call the field holds the passed value and the expected dirty bit is set. That second check directly catches a shadowing mistake.